The login fragments start the login OTP screen, the reset-device OTP screen and the digipass activation screen using bare request codes 16, 9 and 17. They then match those same numbers again in onActivityResult. Each fragment repeats the numbers, and comments have to explain what each one means. Nothing ties a launch to its handler except that the two numbers happen to agree. That makes the flows hard to read and easy to break if one side is edited. I want every login fragment to name these three codes through one shared, named definition. The codes and the behaviour must stay exactly the same.

In NoFPLoginFragment, five places call startActivityForResult with a number. The otpRequired and invalidOtp observers open the validate-user OTP screen with 16. Two places open the RESET_DEVICE_OTP activity with 9: the reset-device observer, and the branch that reopens it with "IOTP" and the server message. The digipass activation intent, marked with "IS_FROM_LOGIN", goes out with 17. In onActivityResult, a when block matches 9, 16 and 17. Case 9 puts the returned otpCode into resetDeviceRequest and calls resetDevice. Case 16 sets loginVm.otp and logs in again through the manager. Case 17 calls checkSecurityQuestionsAndProceed. The only thing connecting each launch to its branch is that the literals match. The comments near each call exist mainly to say what the number means.

The same literals show up in FPLoginCurvedWithCardFragment, BaseLoginFragment and LoginDynamicFragment, and probably in other login screens too. The cause is simple: nobody gave these codes a shared name. So the fix belongs in a shared place, which is the existing IntegerConstants object in core.domain.constants. I plan to use REQ_CODE_OTP_VALIDATE_USER, REQ_CODE_OTP_RESET_DEVICE and DIGIPASS_SETUP there. Those entries need to exist with the values 16, 9 and 17. I still have to check whether they already exist or need adding, and that the values are exactly those, because any drift would send results to the wrong branch.

The code itself hints at another option. FPLoginCurvedWithCardFragment already has a REQ_CODE_SECURITY_QUESTION that lives locally, so I could declare private constants in each fragment's companion. I'm not going that way. Each of these codes is shared between the login fragment and the activity it launches, and across several fragments. Separate local copies would bring back the same risk of drift. Moving to the Activity Result API would remove request codes altogether, but that is a much bigger change in behaviour than this renaming needs.

The when block has a few edge cases. The constants must be compile-time const vals. If they are not, Kotlin still accepts them as when branches, but I would lose the guarantee that they are fixed and distinct. If two constants end up with the same value, the first matching branch silently takes over. In the 9 branch, resetDeviceRequest!! is still asserted after the copy, and the 16 branch still does data!!. I am leaving both alone, since this change is only about naming. The else branch and the other codes in this block stay as they are. The comments that mention "Request code 16" and "code 9" can stay for now as pointers, though they now repeat what the names already say.

Beyond this file, every login fragment that launches or handles these flows should switch over together. That covers FPLoginCurvedWithCardFragment, BaseLoginFragment and LoginDynamicFragment. Each one needs the IntegerConstants import. The launched activities don't read the request code, because it belongs to the caller, so they probably need no change. I still need to search for any remaining literal 9, 16 or 17 passed to startActivityForResult, so that no launch is left pointing at a code that no longer has a handler branch.

A test should lock down that the three constants equal 16, 9 and 17 and are all different from each other. It should also cover each onActivityResult path with RESULT_OK. A validate-user result carrying otpCode should set loginVm.otp and trigger login. A reset-device result should call resetDevice with that OTP. A digipass result should call checkSecurityQuestionsAndProceed. Each launch should also be checked to use the code its handler matches.